The private helpers in the MindBox event upload worker have names that don't match what they do. The one that sends a click operation is called as if it uploads an "identified event". The one that sends an async operation is named for a "customer event". The lookup that returns the installation id is named as if it returns a push token. These misleading names make the worker hard to read and easy to misuse. The names should say what each helper actually handles and returns. Behaviour must not change.

In this worker, doWork injects its dependencies first. It then asks getRegisteredPushToken for an id and returns Result.retry() if that gives null. Otherwise it passes the id to uploadCachedEvents. getRegisteredPushToken's own comment says it returns the installation id only when a registration exists and the push token has been registered. So the value is an installation id, not the token. Inside the upload loop, a `when` on Operation sends ClickOperation to uploadIdentifiedEvent, which calls sendClick with the body and endpointIdQueryParam. It sends AsyncOperation to uploadCustomerEvent, which picks sendOperationQuery when the body is null and sendOperation otherwise. None of the names say any of this.

I want to rename the helpers to match the sealed Operation subtypes and the real return value: uploadClickOperation, uploadAsyncOperation and getInstallationId. I'm choosing renames over reshaping the code, for example folding the dispatch into Operation itself. The only problem is the vocabulary, and the `when` already covers every subtype neatly. Because the helpers are private, the only callers are the `when` branches and the line in doWork right after injection. Those call sites need updating in the same pass. The bodies stay exactly as they are, including the null-body branch and the retry when there is no installation id.

The same naming cleanup probably runs through other files, such as repository methods whose names contradict their bodies. Those are separate edits. A test should confirm that behaviour is unchanged. Doing nothing when there is no registration should still give Result.retry(). A click operation should still reach sendClick with the endpoint id. An async operation with a null body should still go to sendOperationQuery, and one with a body should go to sendOperation.